DialogDismissListener no longer compiles. In several cases it reads a static property array named commandItems from a fragment class: DogDetailFragment, SimInfoFragment, CurrentPackageInfoFragment, PackageInfoFragment and CreateTagFragment. None of those fragments exposes that name now. The listener needs to read each fragment's real field, leaving every branch's dismiss and return behaviour as it is.

Cases 6, 8, 11, 12 and 16 each read a KProperty[] from a fragment's static field into a local that is never used. Cases 8, 11 and 12 then dismiss the dialog. Cases 6 and 16 do not: case 6 breaks and case 16 returns. All five read commandItems. The fragments name the array differently, and not consistently. DogDetailFragment and PackageInfoFragment use delegatedProperties, SimInfoFragment uses bindingProperties, CurrentPackageInfoFragment uses properties, and CreateTagFragment uses $$delegatedProperties. Neighbouring listeners show the same drift, for example NavigationClickListener now reads DogDetailFragment.delegatedProperties.

Deleting the unused reads looks tempting. Touching a static field probably forces class initialisation, though, so I would rather keep the reads and just point each at the right name. I also don't want to pick one name and rename every fragment field. That spreads into other listeners and files that already reference the current names. The sibling name for each fragment still needs checking against the fragment's own source before I trust it. A compile of the module, plus a check that each case still dismisses or doesn't exactly as before, pins this down.